In the insertmaps helper, every item taken from the list is first copied into a B4A Map wrapper, and only then are its entries read back out. The extra wrapper adds nothing, pulls in an import that is otherwise unused, and makes the loop harder to read. The helper should read each row map directly, with no change to what it inserts.

Right now _insertmaps goes through _listofmaps by index and, for each item, builds a new anywheresoftware Map. It calls setObject on that wrapper with the cast java.util.Map, and right away reads getObject().entrySet() to fill _columns, _values and _args. The wrapper is just a round trip: it holds the same underlying map and adds no behaviour the loop uses. So I can drop it and keep the cast java.util.Map<Object, Object> as _m, iterating its entrySet directly. That also lets the Map import go. The unchecked cast is already there today, so a list element that is not a java.util.Map fails with the same ClassCastException as before.

A similar cleanup is going on elsewhere, with a settings module now sharing one _file() helper. Here the column order, placeholders and transaction handling should not change. A test should insert a list of maps and check that the same rows and columns land in the table. It should also check that a bad element still rolls the transaction back, as it does now.